Mutable Compose state in the places search effect, and in the screens and lambdas around it, is typed with an opaque app-internal holder (k1_2) instead of Compose's own mutable state type. This hides what these fields are and makes the code hard to read and maintain. They should be typed with the standard Compose type consistently.

Right now PlacesSearchEffect keeps its uiState delegate as a k1_2 from app.ui.register. The constructor takes the same type, alongside the Boolean first-load flag, the context, the autocomplete results (i1_2), the VenueListViewModel and the Place. The field is named like a delegated Compose state, and read-only state next to it elsewhere is already typed as androidx.compose.runtime.State. So k1_2 is most likely standing in for MutableState. I'll switch the import, the field and the constructor parameter to MutableState and leave everything else alone. That is better than wrapping or adapting k1_2, because there's nothing to adapt if it is the same interface.

Changing the type only here would break callers that pass k1_2 values. So the other holders have to change in the same sweep: PlacesListContent, n0_2, AccountScreenContent, ScreenLambda and PlaceItemContent, plus any other file still importing app.ui.register.k1_2. Whatever builds PlacesSearchEffect still needs a check so the value it passes is a MutableState. A compile of the affected screens is the main test. A behavioural check should confirm that the search effect still reads and updates uiState as before.